When a calculator screen comes back into view, for example after going to another screen from the drawer or after changing units, its inputs reappear but the results stay stale or blank until a field is edited. The results should be computed again straight away from the restored inputs, in the angle type and unit now in force. Also, typing a lone "." as the first key of ".5" should count as an empty field, not as a bad number.

Right now onResume takes back the rounding model, converts the inputs if the unit changed while the screen was away, and calls populateItemsForScreen. Nothing recomputes after that. Results only update from the afterTextChanged watcher, and that watcher skips its work while populating is set. So a returning screen shows its inputs with results that no longer match them. The simplest fix is to call calculate() at the end of onResume, once the rows are filled. Then whatever angle type and unit are now in force get applied.

In the watcher, s.toString() goes straight to updateValues. A lone "." is probably not a valid number for updateValues to parse. I'll map it to "" so it acts like an empty field until the next digit comes in. Tests should check that results come back right on a return from the drawer, that defaults from the settings feed the result, and that typing ".", then ".9", gives the result for 0.9.